After a card exchange succeeds, the item is removed from the list behind the RecyclerView on whatever thread the HTTP callback runs on, while the refresh is posted to the UI thread. The list should only change on the UI thread, so the visible list never falls out of step with its adapter.

In CardActionHttpListener, when a card exchange succeeds and the host still shows CardExchangeData, the code takes the list from body.data. If position is within bounds, it removes that item right away. Only after that does it post notifyDataSetChanged through PluginRely.runOnUiThread. The callback may arrive off the main thread. That leaves a window where the adapter's backing list has shrunk but the adapter has not been told, and the RecyclerView can lay out or bind in that window. This is the usual cause of inconsistency crashes or of binding the wrong item.

My fix is to move the bounds check and items.remove into the same Runnable as the notify. The list is then mutated and announced in one UI-thread step. items has to become final to be captured. The position check stays inside the Runnable and runs at that moment, so a list that changed size before the Runnable runs is still bounds-checked. One thing still needs a look: the Runnable calls host.getView() again without a null check, so a view torn down before the post runs is not covered. A test should deliver the callback on a background thread and check that the item is removed and the adapter refreshed without an inconsistency error.